The pager listener on the fast-arrange (DorneRen) screen no longer builds. It calls fragment members and helpers under names that do not match what the fragment and the shared utilities now expose. That breaks the whole screen. Swiping back should file the previous photo into the tag. Swiping forward should add the photo just passed to the album. Reaching the end should add the last photo, refresh the space context and reset the pager. The delete gesture should send the photo to the recycle bin and then open the delete confirmation. All four should work again with their current behaviour unchanged.

Today the listener mixes names. onReachedEnd and the delete path already call `fragment.getEntry(position)`, but onMovedBack and onMovedForward call `getEntryOf`. The album presenter is read as `addMediasToAlbumViewModel`, while the fragment's field is `albumViewModel`, which the fragment is now exposing as public. The sibling listener FavoriteCollectionListener is being moved to `fragment.albumViewModel` too. The imports point at `app.util.ListHelper` and a top-level `app.util2.logPhotoSortToggle`. The only call the listener needs from ListHelper is `singletonList`, and the logger probably lives on `CommonUtils`.

I will align the listener with the names the fragment actually has rather than add shims on the fragment under the old names. Shims would keep two vocabularies alive, and the sibling listeners are already converging on the real ones. `singletonList` is available from `java.util.Collections`. Aliasing that as ListHelper keeps the call sites readable and matches what the other listeners do. The rest needs checking against the fragment and AlbumAssetActions before I rely on it. That means the empty view reached through `emptyViewHelper.emptyView`, the refresh call on spaceContextHolder (`showNow`), `addToAlbum`, `moveToDeleteConfirm`, and `addToRecycleBin` with the same argument order as before.

Behaviour must stay as it is. Forward moves act on `fromPos - 1`, not `fromPos`. onReachedEnd does nothing while the empty view is VISIBLE, so an exhausted queue adds nothing. When it does run, it sets `bigImgPager?.lastPosition` to Integer.MIN_VALUE, a value no non-negative page index can equal. The delete Consumer still runs at once with a one-element list, using the `true` flag and the same complete action. The `Collections.singletonList` result is immutable. I should confirm that `addAssetsToTagWithCallback` and the recycle-bin action only read the list, which is probably the case.

Tests should pin the index handling. A forward move from position 0 asks for entry −1, and that should probably yield null and do nothing. A back move uses exactly `fromPos` and passes a ResetSelectionCallback. onReachedEnd should skip everything when the empty view is visible. Otherwise it should add the entry, refresh the space context and reset lastPosition. The delete path should hand a one-element list to the recycle-bin action, and its completion should trigger the delete confirmation for the same entry.